SettingsQueryTask reads blood sugar condition settings through opaque helpers. The database is cast to j0_2 and queried with l(), and each column index is looked up with e0_2.w(). Nobody reading the class can tell what these calls do without tracing unclear types. The wider data layer is moving onto Room's public API. I want this task to open its cursor and resolve its columns through plain Room calls, with its behaviour unchanged. Kind 0 should still return a list, which is empty when there are no rows. Other kinds should still return the first row, or null.

Right now every branch of SettingsQueryTask does the same thing. It casts owner.database to j0_2 and calls l(statement) to get a Cursor. It then calls e0_2.w(cursor, name) for each of the seven columns: mId, state, maxLow, maxNormal, maxDiabetes, unit and enable. Kind 0 in call() builds an ArrayList sized by cursor.getCount(). Case 1 and the default branch in the other method take only the row at moveToFirst(). A comment says these columns are found by name, so the query's column order doesn't matter. Whatever replaces w() has to keep that lookup by name.

The need is readability, and keeping this file in line with neighbouring files that are getting the same treatment. DaoCallable is switching from c()/m()/i() to beginTransaction/setTransactionSuccessful/endTransaction. EntityUpdateAdapter is taking a RoomDatabase and a SupportSQLiteStatement. The cast to j0_2 implies owner.database is typed as something else, or loosely. Once the owner's field is a RoomDatabase, I can call database.query(statement) with the RoomSQLiteQuery directly and drop the cast. I still need to check how the owner class declares that field. If it isn't RoomDatabase yet, it has to change in step with this file, or this won't compile.

For column lookup I'll use CursorUtil.getColumnIndexOrThrow from androidx.room.util. It finds a column by name and throws when the column is missing. That probably matches what e0_2.w did, since the code uses the result straight away as an index with no check for -1. Plain Cursor.getColumnIndex would return -1 and fail later and less clearly, so I'd rather not use it. Hardcoding indices would be shorter, but it would break the documented independence from column order. So the by-name lookup stays.

I'm keeping the structure exactly as it is: the same switch, the same try blocks around the cursor, and the same reads with getInt and friends. The edge cases all sit outside what I'm touching. No row still leaves the result null in the single-row branches. Extra rows are still ignored. An empty result still gives an empty list for kind 0. The u1.j0_2 and g7.e0_2 imports go away, and RoomDatabase and CursorUtil come in. I need to confirm nothing else in this file still refers to the old types.

Beyond the owner's field type, I should look at whatever constructs this task or releases the statement, probably in the finally blocks I'm leaving alone. Those callers must keep passing a RoomSQLiteQuery that query() accepts. Overloads of RoomDatabase.query exist for SupportSQLiteQuery, and RoomSQLiteQuery implements it, so this should resolve to the right one.

A test should pin down three things against an in-memory Room database. First, kind 0 returns every inserted settings row in a list, and an empty list when the table is empty. Second, a single-row kind returns the first row with all seven fields mapped correctly, and null when there are no rows. Third, a query that selects the columns in a different order still maps them correctly, which confirms the lookup is still by name.